When a user shares their personal card to QQ, QQ zone, WeChat or friends, an older saved image is sent if the file already exists, so the share can show stale card content. Sharing should always use the card as it currently looks. Separately, when the background image fails to load, the view should show the error drawable.

In the share branch of the click handler, when `File(savePath).exists()` is true, the code calls `sendShare(it - 1, savePath)` directly. The bitmap is written only in the else branch, after `FileManager.INSTANCE.obtainFile(savePath)`. So once a file exists for the user, every later share reuses that first image even if the card has changed since. The comment says this on purpose, but it is the cause of the stale share. I plan to overwrite the file with the current `bitmap` through `FileManager.INSTANCE.saveBitmapAsPng(savePath, bitmap)` and pass its return value to `sendShare`. That is probably the saved path, and I still need to confirm the return type. I will update the comment to match. The index shift stays as it is, with `it - 1` mapping 1..4 to 0..3.

In the Glide custom target, only `onResourceReady` and `onLoadCleared` are handled. I will add `onLoadFailed` so it sets `errorDrawable` on `personalBgView`; that drawable may be null. A test should check that sharing after the card changes sends the new image, and that a failed load leaves the view showing the error drawable.